The box settings code uses names that describe the wrong controls. The played-notification toggle is called a privacy switch, its revert callback is named after voting, and the dialog handler for option 3 is named for a notification switch when it seems to reset the PIN toggle. Names should match behaviour so nobody edits the wrong control.

In BoxSettingsDialogListener, option 3 dispatches to resetNotificationSwitch, and option 4 dispatches somewhere else. As far as I can tell, that handler deals with the PIN toggle state, not a notification switch, which fits the PIN-clearing method just before it. Elsewhere the same confusion appears. The binding field for the played-notification toggle is called privacySwitch. Its failure callback is named as if it were about votes. A local variable holding the previous checked value of pinToggle is called playedNotification. I plan to rename all of these. I am not restructuring anything, so runtime behaviour should stay identical.

Inside this file, renaming the private method means updating only its declaration and the case 3 call. I still need to search for other callers. The binding field, its constructor parameter, the fragment's setup code and the revert class all have to be renamed together or the build breaks. I am leaving the privacySwitch in the separate FragmentSettingsBinding alone, because there it probably really is a privacy control. I only rename the local variable beside it. A test should confirm that choosing option 3 still reaches the same reset logic. It should also confirm that a failed played-notification update still restores the toggle's earlier checked state.